The suspending continuation SettingsOfContinuation is still tied to GoToSocialSettings and resumes into its settingsOf method. That owner and method are being replaced by AdminRestrictionsUpdater and its buildUpdates. The continuation should resume into buildUpdates so the suspending call keeps working.

SettingsOfContinuation holds a final owner of type GoToSocialSettings and takes one in its constructor. When it is invoked, it sets the sign bit of label to mark a resumption. It then reads the static TITLE_LENGTH from GoToSocialSettings and calls owner.settingsOf(null, this). The owner's state machine then picks up from the saved stateInt and stateA to stateD instead of starting a fresh call. Because the suspending logic now lives in AdminRestrictionsUpdater.buildUpdates, the continuation has to point at that class. Otherwise it resumes into the wrong method.

I retype the owner field and the constructor parameter to AdminRestrictionsUpdater. I read TITLE_LENGTH from that class, which probably means it has to carry that constant. I call buildUpdates(null, this) in place of settingsOf. The label handling, the saved-state fields and the vh1 superclass stay as they are. Every place that builds SettingsOfContinuation, most likely inside buildUpdates itself, has to pass an AdminRestrictionsUpdater. I still need to check that buildUpdates takes the same (argument, continuation) shape and reads the same label bit. A test should suspend buildUpdates, resume it, and check that it continues from the saved state rather than restarting.